The generated input adapters for our GraphQL mutation inputs, such as UpdateConversationMetadataInput, call the JSON writer and the nested adapters through short, unclear names (`a0`, `c`, `b`) instead of the Apollo API's `name` and `toJson`. Those names are not the Apollo API the rest of the code uses. I want these adapters to serialize through the real API, with the same keys and the same optional-field behaviour as now.

Right now `toJson` in UpdateConversationMetadataInput_InputAdapter writes each key with `writer.a0(...)`. It serializes the optional fields through `.present().c(...)`. The required `conversationId` already goes through `StringAdapter.toJson`, which is the Apollo `Adapter` method. So `a0` and `c` are the odd ones out. The proper calls are `JsonWriter.name` and `Adapter.toJson`. I'll swap them one for one and leave the control flow as it is. `conversationId` is always written. `clientMutationId`, `subject`, `tagsToAdd` and `tagsToRemove` are each written only when they are `Optional.Present`, and each one is checked on its own, so any of those keys may be missing. The key order stays clientMutationId, conversationId, subject, tagsToAdd, tagsToRemove.

I won't rewrite the adapter by hand or drop the nested chain `StringAdapter.list().nullable().present()`. That chain already produces the right shape; only the method name on it is wrong. The same renaming is needed in the sibling input adapters. Those include AddTags, RemoveTags, RemoveChatParticipants and the message inputs, where `b` on `list()` also becomes `toJson`. In SetChatHoldMessage and SendSystemMessage, the argument may need an explicit cast to `Optional.Present<String?>`, plus the `Optional` import where it is missing. A test should check that with only `conversationId` set the object holds just that key, and that each optional key appears only when it is Present.